When a plain web address is scanned, the generic URL handler appears to treat it as a smart action and broadcast it, instead of offering it to the browser. Only codes that name a known action should become smart actions; everything else should open a browser chooser.

Right now processValue in BarcodeHandlerGenericUrl runs ActionParserImpl().parse(qrCode) and only checks whether getOrNull() is null. Any successful parse takes the smart-action branch and sends a broadcast built from AttendeeInfoRepository.parseQrCodeToSmartAction. The parser probably succeeds on an ordinary URL such as an https address and just leaves the action's name null. If so, web links never reach the browser branch. A successful parse is too loose a test for whether the code is really an action.

I want to keep the existing parse and the second parse in AttendeeInfoRepository, and narrow the condition to the parsed action's name. I will take getOrNull()?.name, so a failed parse and a nameless parse both fall through to the generic URL handling. The comment needs updating to match. The scan test should pin down that a plain https address produces an ACTION_CHOOSER intent wrapping that URI, and that named show codes still open their target.